When a JD native ad fails to load, fails to render, or the setup code throws, the failure is only logged. The rest of the SDK never learns about it, so waterfall fallback or error callbacks never happen. Failures should be reported properly. Separately, the default native width comes out wrong when no width is configured, because the screen width is divided by density even though it apparently does not need that.

Today the `onLoadFailure` and `onRenderFailure` callbacks in `JdNativeAdapter` both call `AdUtils.logInfo`, and `onLoadFailure` does nothing else. In the render case the adapter also notifies `interactionListener` if one is set. The catch block around the setup only calls `printStackTrace`. None of these paths tells the `AdAdapter` machinery that the request is finished. The mediation layer therefore probably waits for a result and never moves on to the next network. I'll call the base class's `handleError` with the message in all three places. The interaction listener call in the render path stays as it is, so the adapter now both reports the error and notifies the listener. In the catch, `e.getMessage()` may be null. I need to check that `handleError` tolerates a null message.

For the default width, when `getNativeWidth()` is 0 or less, the code divides `widthAndHeight[0]` by `density` before use. The value passed on seems to be in the same units as `widthAndHeight[0]`, so the division shrinks the ad. I'll use the raw value instead. I should also check whether the height branch applies a similar conversion. A test should confirm that a load failure reaches the error path exactly once, and that an unset width gives the full screen width.